The search voice item binding exposes its views under descriptive names (coverImage, albumTitleView, descView, titleView). These do not match the view-ID-style names used elsewhere, such as ivCover and tvTitle. Callers should reach the same views under names that follow the layout IDs, so the bindings read consistently.

Right now LayoutSearchVoiceItemViewBinding keeps a RoundImageView in coverImage and three TextViews in albumTitleView, descView and titleView. Its constructor copies each parameter straight into the field of the same name. Related bindings are moving to ID-style names: ivCover appears in the subscribe, category and find-all items, and tvTitle appears in the H5 and find-all screens. So I am renaming these four fields to ivCover, tvAlbumTitle, tvDesc and tvTitle.

I only need to rename the public final fields and the assignments. The constructor parameters keep their old names and their order, which is probably what bind depends on for lookups, so constructor callers are unaffected. Anything that reads binding.coverImage, binding.titleView and the others, probably the search result adapter or view holder, still needs a look and an update to the new names. A compile of the module is the main check. A quick UI test could confirm that the cover, title, album title and description still land in the right views.